The playback settings test holds its auto-play and Wi-Fi-only state in a class named `gz0`. That name doesn't tell a reader what the class is. The tests should use a clear name for this observable mutable state holder, matching the rename in the rest of the code, so they compile and stay readable.

Right now `theSwitchesTurnAutoPlayAndWifiOnlyOnAndOff` builds two state holders with `new gz0<>(true)` and `new gz0<>(false)`. It passes them to `PlaybackSettingsContent` inside a `ComposeView`, then checks that "播放设置" shows up. The class is being renamed to `SnapshotMutableState` across the codebase. The production lambdas such as `VipExchangeLambda` are switching to `SnapshotMutableState` parameters, and the other tests (VipExchange, ProfileHeader, DragReorder, Purchase, Account) are getting the same rename. Once `gz0` is gone, this test stops compiling.

The fix is to change the type and both constructors in the declaration line. Nothing else in the test changes: the initial values, the `v60` cast and the assertion all stay the same. I'm not adding a typealias or keeping a `gz0` shim, because that would leave two names for one class. The test still checks the same behaviour: the switches toggle the two states, and the settings title renders.